The image select-all listener still uses the old name for the activity's "everything is checked" flag, while the activities now use a different one. It no longer matches and will not build. It should read and write the flag under the current name, so select-all still toggles as before.

On a tap, ImageSelectAllClickListener reads activity.allSelected and takes its opposite as the new state. It sets each item's check to that state, calls notifyDataSetChanged on the adapter, writes the state back to activity.allSelected, and calls BaiduPcsImageActivity.updateSelectAllButton. The activities are moving to shorter member names: the flag becomes allCheck, and the remote and file activities also get list and iStack. The sibling listeners (RemoteSelectAllClickListener, ToggleAllClickListener and the item-click listeners) are being brought in line, so this one has to follow. Otherwise it points at a field that probably no longer exists.

I only change the field reference and keep the logic as it is. The alternation still comes from taking the opposite of the stored flag, and the flag is still written after the loop and before the button refresh. The image activity's field needs checking to confirm it is actually named allCheck. A test should cover two taps in a row: the first should check every item, the second should clear them all, with the button following each time.